Whiteboard images stop loading after the first download request. Once an image shape has asked for its file, every later poll returns "not ready", even after the file has arrived on disk, so the image is never drawn. Copying an image shape also loses its rectangle and resource ID. Both should work.

In WBImageShape.getFile, bFileTraning is set to true right after downloadNetDiskFile is called, and nothing in the class clears it. Every later call therefore returns 0 before it can see whether the file at imgFilePath exists, so a finished download is never picked up. My fix: while the flag is set, check whether imgFilePath exists. If it doesn't, keep returning 0 so no second download starts. If it does, clear the flag and continue down the normal path, which handles the empty-ID case and the file-present case. I'd rather not clear the flag from a download callback, because that would need wiring into other code. WBPageData.getFile has the same flag pattern and needs the same treatment.

copy() only runs copyData, and that probably doesn't carry over rect or imgResourceID, so the duplicate has neither. I'll copy both fields explicitly. Tests should check three things: a duplicate of an image shape keeps its ID and rect; the first poll returns 0; and once the file is created, a second poll returns the ready value.